The view-binding classes for the detail screens keep their clickable views in private fields named only by long numbers, such as view2131296321. The fields hold the action_update, action_ask and content_bt buttons, but nothing in the name says which field holds which button. That makes the unbind logic hard to read and easy to get wrong when someone edits it. The fields should have descriptive names that match the view id each one holds, and this should be consistent across every details activity binding. Behaviour must stay exactly the same: the same listeners are attached, the same debouncing applies, and the same cleanup happens.

Right now each binding constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each one in a numerically named field and attaches a DebouncingOnClickListener that forwards to target.onClick. The field names only tell the three views apart by number. unbind() later detaches each listener and nulls the field, because the anonymous listeners capture target. With names like view2131296321 it's hard to check that each setOnClickListener(null) pairs with the right view. It's also hard to see that none are missed.

I'll rename the fields after the id they hold: actionUpdateView, actionAskView and contentBtView. This is a rename only. I keep the fields as separate private members and leave the order of lookups, listener wiring and cleanup as it is. I considered a different approach, such as collecting the three views in an array or list and looping over it in unbind(). That would change the structure of a file that mirrors a fixed pattern in many sibling classes. It would also make the one-to-one link between id and field less obvious, so plain renames are the smaller and clearer step.

Since the fields are private, no code outside each binding class can reference them. The rename is local to each file. The same three numeric names repeat across the sibling bindings: DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity, DetailsApplicationForProjectInvestmentPlanActivity and probably others. I'll apply the same mapping in each one so the names stay consistent. I still need to check every occurrence in each file so no stale reference is left behind, which would fail to compile.

A test should pin down that unbind() still detaches all three listeners and clears target. A second unbind() call should still be rejected, since target is cleared last. Clicks on each of the three views should still reach target.onClick through the debounced listener. Compiling every binding class confirms the rename is complete.